The transport runtime component still exposes its old naming: the accessor is `transportRuntime()`, the nested builder type is `ComponentBuilder`, and the builder setter is `setContext`. Callers are meant to get the runtime through `getTransportRuntime()`, build through `TransportRuntimeComponent.Builder`, and supply context through `setApplicationContext`. The generated component should implement these names so that the code compiles against the updated abstract class and callers see one consistent API.

The abstract `TransportRuntimeComponent` has renamed its accessor to `getTransportRuntime()`. Its nested interface is now `Builder`, and that interface's setter is now `setApplicationContext`. `DaggerTransportRuntimeComponent` still overrides `transportRuntime()`, and `builder()` still returns `ComponentBuilder`. Its private `DaggerComponentBuilder` still implements `ComponentBuilder.setContext`. So the `@Override` annotations no longer match anything and the class will not compile. I could add delegating methods under the old names, but the abstract class has dropped them, so keeping both would leave dead surface area and two ways to do one thing. A straight rename across the generated class fits the interface better.

Behaviour must not change. `transportRuntimeProvider` stays a `DoubleCheck` provider, so every `getTransportRuntime()` call still returns the same instance. The setter still applies `Preconditions.checkNotNull` to the context and returns the builder for chaining. I also update the comments that mention the old names, both the scoping note and the doc on the builder that says the context must be set before `build()`. Other callers that still use `builder().setContext(...)` or `transportRuntime()` probably exist and need a look. A test should check two things: `builder().setApplicationContext(ctx).build()` returns the same runtime on repeated `getTransportRuntime()` calls, and passing null to `setApplicationContext` throws at the setter.